A Branch job link that carries no campaign values (no ~channel, ~campaign or ~feature, and no custom CHANNEL/CAMPAIGN/VARIANT) should still open the job it points to when it arrives in a push notification. Attribution in that case comes out blank, and the deep-link coverage should prove that blank attribution does not stop the job screen from opening.

The class LinksOpenTheirScreensTest already checks a table of deep links against the screen and tab each should open, and it reports mismatches as "link -> names (expected screen tab)". That table probably exercises links that carry full attribution. What is missing is a case where the Branch payload has only $android_deeplink_path and no campaign fields at all, which is when the attribution values come out blank. That empty attribution must not get in the way of routing.

I'll add one focused test rather than another table row, because the case is about the missing query parameters and not about the route. It builds a Branch link whose deeplink path is the URL-encoded /ch/wa/ plus JobRoutes.WA_ID. It launches through StepRunner at AppStartScreen.SIGN_IN and pushes a notification with a title and branch_link. Then it asserts that the current activity is JobDetailsRootActivity. The only extra change is importing that activity. Whether the production code already handles blank attribution still needs a look, and this test will show it.